The view pager's page transformer does no visible work in Java: its only method is a native stub behind an interface named X.PageViewTransformer, whose purpose is unclear. Switching pages should look like a cross-fade: each page stays where it is and fades out while the next one fades in, with no slide.

Today NoPageTransformer implements X.PageViewTransformer and declares a single method, AVr(View, float), as native with no body here. What it does to pages cannot be read from this class, and it does not implement ViewPager.PageTransformer by name. I am implementing androidx ViewPager.PageTransformer directly and writing transformPage in Java. I am not keeping the unclear interface, because the pager calls the standard type. Nearby code in this change swaps similar stubs for plain listeners such as AppBarLayout.OnOffsetChangedListener, so this fits the same pattern.

To cancel the slide, I set translationX to -position times the view's width, which holds each page in place. Alpha is 1 - |position|, clamped at 0, so a page is opaque at 0 and transparent at ±1 and beyond. Wherever the transformer is installed should probably be checked so that it is passed as a ViewPager.PageTransformer. A test should pin down position 0 (no offset, full alpha), position ±0.5 (alpha 0.5) and |position| ≥ 1 (alpha 0).